The older screens' tests each carry their own private copies of small helpers: typing into a text field, reading the latest toast, getting a window's root view, and waiting for a shown dialog. The copies are nearly identical. These should live once in the shared test base so the tests stop drifting apart.

OldSecurityTest declares a private static type(Activity, int, String) that sets text on a TextView found by id. OldSettingsTest has the same method, and OrderFormHelpersTest has a View-based variant along with its own root(). OldUserCentreTest and OldShopAreaTest each define toast(). UpdateCheckTest and OldUserTabTest each inline the same loop over ShadowDialog.getShownDialogs() to find the update dialog. I'm moving all of these into OldTest, since every one of these classes extends it directly or through OldUserCentreTest or OldShopAreaTest. Putting them in OldUserCentreTest instead would leave the order-form and shop tests out.

OldTest gets both type overloads, with the Activity one delegating through root, plus toast() and shownDialog(id). In OldSecurityTest that means dropping the private type and the TextView import it no longer needs. The private static copies would hide the inherited ones with weaker access, which does not compile, so they have to go, not just sit beside them. The signatures have to match exactly, so existing call sites compile unchanged and the tests keep passing as they are.